The recent-listen fragment no longer builds against the current app code: the application singleton and the book "play" helper are now reached differently. It should compile again and behave exactly as before: injecting dependencies on view creation and starting playback when an item's play button is tapped.

Right now `getContentView` reaches the Dagger component through the `MainApplication.instance` property, and `onItemClickPlay` calls a free `play(it, activity, false, datas)`. Both call shapes probably no longer match the project. The application singleton now looks to be exposed through a `getInstance()` method, and `play` looks to be callable on the `MrcBookItem` itself. That would explain why other callers, like the bookshelf fragment, are being moved to the same style.

I prefer updating the call sites over restoring an alias for the old forms, so the codebase keeps one way to reach each API. The arguments stay the same: activity, the `false` flag and the `datas` list. The null guard via `item?.let` remains. Injection should still happen before `presenter?.attachView(this)`, otherwise the presenter stays null and its calls are skipped silently. A test should check that tapping play on a recent item starts playback with the current list, and that the presenter is non-null once the view is created.